The comment on the DBV_scroll_mat_copyExGeneratedCriteria(Key) constructor contradicts itself. It says a null key value is rethrown, yet also that a partial key yields fewer than three conditions and that an all-null key leaves isValid false. It should state plainly that a partial key makes the constructor throw, so callers do not expect a looser filter.

The constructor adds equality criteria for COMPANY, MATKEYFROM and MATKEYTO from the key. Its comment says each null value is "logged and rethrown" and in the same breath promises fewer than three conditions and an isValid of false. Those can't both hold: if the null-value path rethrows, construction stops at the first missing value and no half-built object comes back. The other clauses probably date from when null values were only logged and skipped. The sibling criteria classes are getting the same correction, so I'll bring this one into line with them.

This is a comment fix only. I'll confirm that the three-argument addCriterion in this class really rethrows before I reword anything. Then I'll drop the fewer-conditions and isValid claims and keep the order COMPANY, MATKEYFROM, MATKEYTO. A test should check two things. A key missing any one of the three values makes the constructor throw. A complete key gives exactly three criteria in that order.